FixtureDrawTask, which renders a fixture card into a bitmap for the presenter, still reads the binding's fixtureContent field directly. It also reads ViewCompat's static animator map into a local that nothing uses. It should reach the card view through the binding's accessor and drop that leftover lookup, so the task builds against the current binding and ViewCompat.

Right now run() takes the card view by reading fixtureBinding.fixtureContent as a field. It null-checks it, sets up an ARGB_8888 config, and then pulls ViewCompat.a into a WeakHashMap local named animatorMap. Nothing reads that local afterwards, and the name `a` says nothing about what the member is. The binding probably exposes the card view through getFixtureContent() now instead of a public field. So I'll switch to the accessor rather than keep a field access that ties this task to the binding's layout. The isLaidOut check and the drawToBitmap path stay as they are.

The dead animatorMap line goes too. It has no effect, and it depends on a ViewCompat member that may not exist. Removing it changes no behavior. Once I've removed it, the WeakHashMap and ViewPropertyAnimatorCompat imports probably need a look. I should also check any other caller of fixtureContent.

A test should confirm that a laid-out card still renders. It should also confirm that an unlaid-out card still throws the IllegalStateException whose message mentions drawToBitmap().